The video list on the program detail page shows nothing useful. Each entry is an empty placeholder view: binding a video does nothing, so viewers see no episode number or title and cannot tell which video they are picking. The first video, which is free, also never shows its free hint. Each entry should read "第N集" followed by the video name, be reachable with the remote, and show the free hint only for free videos.

Right now VideoListItemView is an empty RelativeLayout. Its constructors only call super, and bindData returns this without touching the data. showFreeHintText does nothing. The detail page probably builds its list from these views, so every row renders blank. I'll inflate video_list_item_layout into the view itself and keep references to video_name_view and hint_free_view. I'll also make the view focusable so the TV remote can land on it. The one-argument constructor will delegate to the two-argument one so inflation happens once. That matches how CustomConfigView is being filled in at the same time.

bindData gets a zero-based index, so the label uses index + 1 and then data.getVideoName(). The free hint follows isFree. I'll use GONE rather than INVISIBLE for the hidden hint because nothing needs to stay aligned, unlike the recent-item date label. The density argument becomes unused because sizes come from the layout's dimensions. I'll keep it in the signature so callers don't change. I still need to confirm the layout file exists with those two ids.

A test should check three things. Index 0 renders "第1集 " plus the name. The hint is visible only when isFree is true. showFreeHintText(false) hides it again when a recycled view is rebound.